In the latest-consulting list, recycled rows show stale content. When an item does not meet the condition for setting the header icon, or lacks a start or end time, the row keeps the previous item's icon or date range. Each row should show only its own data.

In onBindViewHolder, the header icon item_law_home_one_hdicon is set only inside a conditional branch. Within it, one inner case gets R.drawable.start and the other gets a different image. When the outer condition fails, the view is left alone. The date text itemLawHomeOneDate is set only when both startTime and endTime are non-empty. The code comment even says a recycled row keeps its earlier text. Because RecyclerView reuses holders, any view skipped on a bind shows whatever the last bound item left there.

The fix is to give each skipped path an explicit reset: an else that clears the icon with setImageDrawable(null), and an else that sets the date to an empty string. I could instead hide the views, but clearing matches the resets I'm adding to the label code in the sibling adapters, and it leaves visibility unchanged. The comment needs rewording to match. A test should bind a row with full data, then rebind the same holder with an item that fails the icon condition and has a blank time. It should then check that the icon and date are both empty.